Alerts and shelters are signed over only part of their content. For an alert that is the id, timestamp and message. For a shelter it is the id, timestamp, name and address. A relayed packet can therefore carry a different region, centre, radius, capacity, info text or position than the authority issued, and the app still accepts it and shows it as signed. Signatures should cover every field the app displays or acts on, so a changed packet is rejected. The test helpers must produce packets signed the same way the app now signs them.

Today the test helpers `signedAlert` and `signedShelter` build their signatures from ad-hoc strings. For alerts that is `"$id|ts|$msg"`, and for shelters it is `"$id|ts|$name|$addr"`. These mirror what `MainActivity` signs when the commander issues an alert or shelter. Region, latitude, longitude and radius on an alert, and info, capacity and coordinates on a shelter, are all outside the signed text. Verification passes no matter what those fields hold. The app, though, routes alerts by region and radius and places shelters by their coordinates.

I want one canonical payload per kind, built in one place, so the signer in `MainActivity`, the verifier and the tests cannot drift apart. That is why I am adding `CryptoManager.alertPayload` and `CryptoManager.shelterPayload` and calling them from both `MainActivity` and the test helpers. The test helpers keep no copy of their own format. If I went on rebuilding the string by hand in tests, a later field change would silently make every fixture fail to verify. `verifyMessage` also has to take region, centre and radius, and the alert screen's signature badge passes them through. How doubles are turned into text inside the payload builders needs care: signer and verifier must produce the same string for the same values. Routing both through the same function achieves that. The shelter delete path still signs `"$sId|DELETE|$ts"` and probably needs no change.

Scenarios in `SwarmTest` need to build shelter packets, so I am moving `shelterJson` into `TestSupport` next to `alertJson`. That keeps the two serialisers together. I am also simplifying `resetSwarm`. It currently reaches into the private `udpRunning` and `udpSocket` fields and closes the socket itself. In `BleSwarmManager` the UDP thread now breaks when its socket is closed, clears `udpRunning` if it cannot open a socket, and always releases the multicast lock. I still need to check that `stopSwarm` closes the UDP socket and resets `udpRunning` on its own. Only then can `resetSwarm` rely on `stopSwarm` alone, and the `DatagramSocket` import goes away.

The tests should show several things. An alert signed for Morsbach but relabelled to Wiehl with a 50 km radius is dropped. A shelter whose latitude and info were edited after signing is dropped, while an untouched one is stored. Unsigned shelter or delete packets that reuse an id must not block the signed packet with that id from arriving later.